The settings builder's setter names do not match the names the settings values are read back by. To set the value that is later read as the volume, for example, you currently have to call a setter named for a different setting. Every caller has to know a mapping between setter and getter names that nobody can explain. I want each builder setter named after the setting it fills as seen from the read side. Settings already saved on devices must still load exactly as before, and a stored object missing a key must still be rejected.

Right now each setter on Settings2.SettingsBuilder is named after its backing field: setVibrate, setSnap, setRamping, setRingtone, setSnoozeDuration, setTheme, setVolume, setBedReminder, setWakeGently and setTrackSleep. Each one assigns the field and clears its INIT_BIT_* flag, and setRingtone also rejects null through requireNonNull. The read side probably exposes accessors such as getVolume, getSelectedOption and getTextColor, which refer to those same slots under other names. So the builder and the values it produces describe the same data in two vocabularies. I will rename only the setters, to setRepeatAlarm, setSnoozeEnabled, setSoundOn, setRingtoneUri, setVolume, setMode, setSelectedOption, setTextColor, setKeepScreenOn and setVibrateEnabled, so they line up with the getters.

I could rename the fields, the init-bit constants and the readX methods in SettingsTypeAdapterFactory to match as well. But those names appear tied to the JSON keys already stored ("vibrate", "snoozeDuration", "theme" and so on). Renaming them could break loading of existing preferences. Keeping the fields, bits and parameter names as they are confines the change to the public setter surface and leaves the stored format alone.

The risky part is reuse of a name. setVolume currently fills the volume field, and after the change it fills snoozeDuration, while the volume field moves to setSelectedOption. Any caller I miss will still compile and quietly write the wrong slot. So I will go through every builder call site by hand rather than relying on compile errors. In the type adapter, readSnoozeDuration has to call setVolume and readVolume has to call setSelectedOption, with the other read methods moving to their new setter names. The comment in readRingtone still mentions setRingtone and probably wants updating. For tests, a save-then-load round trip through SettingsStore should use distinct values in the swapped slots (10, 65 and 30) and assert each getter. A second test should confirm that stored JSON missing "ringtone" still fails with a message naming [ringtone].